Dragging in the eco element's text area scrolls badly. Each move event scrolls by the whole distance from where the finger first went down, so the text runs away from the finger and a slow drag overshoots. Also, lifting the finger never tells the scroll listener that scrolling has ended; only a cancelled gesture does. Scrolling should follow the finger move by move, and both lifting and cancelling should report that scrolling stopped.

In the touch handler for `scrollViewText`, `scrolledY` is set only on ACTION_DOWN. On each ACTION_MOVE the `else` branch calls `smoothScrollBy(0, scrolledY - event.getY())`. Because the reference point never moves, every move event scrolls again by the full offset from the down point, and these offsets add up. Dragging 50 px over several events scrolls far more than 50 px. Separately, `onEcoScrollListener.onScroll(false, ...)` fires only on ACTION_CANCEL. A normal ACTION_UP leaves the listener thinking a scroll is still in progress, which probably keeps whatever it blocks blocked.

The cleanest fix is to turn the down point into a "last touch point". After the move is handled, I set `scrolledY` to the current Y, so each `smoothScrollBy` only gets the change since the previous event. That keeps the existing subtraction and the existing DOWN handling as they are. I also add ACTION_UP to the condition that reports false, so both ways of ending a gesture send the stop callback. The field's doc comment and the inline comments describe the old behaviour, so they need rewording. The branch before the `else` in the move handling also needs a look, to check it still behaves with a point that now moves. The log text still says ACTION_CANCEL, which is harmless.

A test should check the scroll amounts and the stop callback. Down at y=200 and then a move to 150 should scroll by +50. A following move to 250 should scroll by -100. ACTION_UP and ACTION_CANCEL should each call `onScroll(false, ...)` exactly once.